The emoticon picker is now a Kotlin composable, but the Java code that draws the sheet and its pickers cannot reach it from the helper it already uses. Without a way to invoke the picker from Java, the emoticon sheet cannot show its tabs and grids.

The class d_2 today only holds small static helpers such as C, which reads the registration id from AppPreferences. The picker's pieces now live in app.ui.compose.EmoticonPicker. The Java side (the sheet's box and lambdas such as EmoticonPickerLambda) needs static entry points it can call, so I am adding a static a on d_2. It takes the Modifier, hideRandom, the FeedViewModel, the CallbackDispatcher for taps, the Function0 onClick, the Composer and the changed mask, and forwards them unchanged to emoticonPicker. The Composer and changed values must pass through as-is, or recomposition skipping breaks.

I keep the same pattern for the grid (e_2.a), the cell (c_2.b) and the e-mail-not-confirmed page (a_2.c). That is better than having Java call the generated EmoticonPicker class directly from many places. It also keeps each bridge a one-line delegation with nothing to test beyond arguments arriving in order. Passing onClick still matters even though the picker ignores it. Callers that pass null, such as the sheet, probably need a look to make sure the nullable modifier and viewModel are accepted. A test should check that a tapped emoticon reaches onEmoticonClick through this bridge.